The popup list dialog and several related dialogs (TTS voices, enum list, notification) look up their layouts, view ids, dimens, drawables and attributes through a class named `com.syladex.fc.R_2`, not through the app's regular `com.syladex.fc.R` resource class. That name is unclear and sits apart from the rest of the resource handling. These dialogs should refer to the app's standard resource class so they build and resolve their layouts, ids and dimensions the same way as everything else. No visible behaviour of the dialogs should change.

Right now the popup list dialog imports `com.syladex.fc.R_2`. Every resource lookup goes through it: the `popupDialogSize` dimen that sets `mWidthCoeff`, the `dialog_popup_list` layout passed to `setContentView`, and the ids for the list view, the root layout, both insert points, the list container, the empty view and the close-button frame. The `mListView` lookup later in `build` uses `R_2.id.listview_items` too. The sibling dialogs follow the same pattern, with layouts, ids, drawables and attrs all read off `R_2`.

The name `R_2` is unclear, and it is not the class the Android build generates for the app's resources. That class is `R` in the app package. Keeping a second, oddly named route to the same layouts and ids is fragile. At best it is a parallel copy that can drift from the real resource table, and at worst it probably does not resolve at all once the normal build generates `R`. In this file the fix is to import `com.syladex.fc.R` and point every lookup at it.

I considered keeping `R_2` as a thin alias of `R`, so call sites could stay as they are. That would keep the confusing name alive and hide which class really owns the ids. Renaming at the call sites is mechanical and makes the code read like any other Android class. So the import changes, and each `R_2.` becomes `R.`. I'm leaving `b_2.a` and its helper calls alone. That is a separate concern, and this task is only about resource references.

The main risk is a missed reference. It matters most in `SyladexPopupListDialog`, where `listview_items` is looked up twice: once near the top of `build` and again when assigning `mListView`. The other dialogs use resources this file doesn't, such as `R.drawable` and `R.attr` in the notification dialog's day buttons and `R.layout.item_popup_sorting` for the enum adapter. Each one needs the same treatment, and the other files also need a look. After the change, a search for `R_2` across the project should come up empty. I also need to confirm that each resource name (`popupDialogSize`, `dialog_popup_list`, `dialog_word_sort_type`, the `textview_one` through `textview_seven` ids, and so on) really exists in the app's resources under the same name. Otherwise a rename that compiles against `R_2` could fail against `R`.

For verification, the project has to compile with no remaining `R_2` import. A UI or instrumentation test should build each affected dialog and check that its content view inflates. It should check that `findViewById` returns non-null views for the list, the root layout and the close-button frame, and that the width coefficient matches the `popupDialogSize` dimen. It should also check that `setCancelable` still follows the modal flag. That pins down that lookups resolve correctly and that behaviour has not changed.